Grandma's idle timer does not reliably fire before she has been loaded. Nothing ticks her, so the expiry that should load her and start a mood goes unseen. Her testbed run also starts its script without loading her first. The idle behaviour should work from a cold start, and the test entry point should run on a loaded grandma.

Right now scheduleTimer only calls createPendingTimer. The comment says only that when the timer expires and she is free she picks a mood (onTimeSet), but the expiry is to be noticed in her tick, and noticing it is what loads her. Before any load she probably has no ticker attached, so the pending timer can sit there forever. To fix this, scheduleTimer should attach the renderer's ticker with setTicker(landscape.renderer.ticker) when isLoaded is false, and only then create the timer. I guard on isLoaded so that a loaded grandma, which presumably already ticks, is not wired up a second time. I still want to check whether setTicker is idempotent and whether unloading detaches the ticker. Separately, runTest calls runScript directly, so the testbed script can start on an unloaded grandma. Wrapping it in loadAndRun makes the script run only after she is loaded.

A test should pin down three things. A freshly built, unloaded grandma should reach her onTimeSet mood pick once the timer expires. Scheduling on an already loaded grandma should not replace her ticker. runTest should execute its script only after the load finishes. Grandpa's wander is being adjusted alongside so that pausing schedules his next wander, but that change needs nothing from this one.